The view-model name provider in app.recommend implements a project-local ViewModelKeyProvider interface and routes its name through ClassNameHelper.decode. Dagger can't consume it as a standard provider. It should plug into injection as a plain string provider, returning the name non-null checked and otherwise unchanged.

Today DecodedViewModelClassProvider implements ViewModelKeyProvider. Its static getDecodedViewModelClassName returns ClassNameHelper.decode applied to ViewModelClassNames.getViewModelClassName(). Other key providers across the app are moving in the same direction. They drop their own helper and interface imports in favour of javax.inject.Provider<String> and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so injection can treat every key source the same way. I make it implement Provider<String> and add a get() that delegates to the existing static method, so static callers keep working. I don't wrap decode inside the null check. The sibling providers pass the raw name straight through, and I want this one to do the same.

This is a behaviour change. Whatever decode did to the string no longer happens, so the returned value is now the constant from ViewModelClassNames as-is. I still need to check whether any caller or stored map key depends on the decoded form. A test should pin two things: get() and the static method return the same value, equal to ViewModelClassNames.getViewModelClassName(); and a null name fails at the check instead of propagating.